Analytics calls in CallbackDispatcher still go through an older logging entry point. It is imported from the logging package and takes a level and a category. Most of the app has already moved to the single analytics EventLogger, with its category and action enums. Because of this split, action-result events from the BMI, tool-grid and ordinal-based result paths probably never reach the analytics pipeline the rest of the app reports to. Please move these calls onto the shared analytics logger so every success and failure event lands in one place. The existing control flow and refresh behaviour must stay exactly as it is.

Right now CallbackDispatcher imports EventLogger, LogLevel and LogCategory from the logging package. It has three result-handling branches: the BMIFragment branch, the ToolGridFragment branch, and the ordinal 1 or 2 branch. Each one logs with LogLevel.DEFAULT and LogCategory.DEFAULT, passing a StringDecoder.decode("") name and a null final argument. On success it also calls AppHelper.getInstance().refresh(). The other files I'm touching already converge on analytics.EventLogger with EventCategory, EventAction and EventLabel, and they drop scattered types such as app.analytics.EventParam, EventResult, EventSource and ItemStore. This class is one of the last holdouts on the separate logging types.

The most direct fix is to swap the imports over to analytics.EventLogger, analytics.EventCategory and analytics.EventAction. Each LogLevel.DEFAULT becomes EventCategory.DEFAULT and each LogCategory.DEFAULT becomes EventAction.DEFAULT, with the decoded string and the null argument passed through unchanged. I could keep the old logging facade and forward it internally. That would leave two parallel vocabularies for the same concept, which is exactly the drift the other files are cleaning up. I'd rather have every caller speak the analytics types.

One thing I still need to check is that the analytics EventLogger really exposes a static log method taking a category, an action, a string and a nullable fourth argument. Several call sites elsewhere use EventLogger.log with four arguments, but the last one there is an EventLabel. So I need to confirm that a null is accepted here and resolves to the intended overload without ambiguity. I also need to confirm that EventCategory.DEFAULT and EventAction.DEFAULT exist. After the switch I should look for other users of the logging package's EventLogger, LogLevel and LogCategory, to see whether those types can go away or still have callers.

A test should run each of the three branches with a successful and a failed ActionResult, and with a null result for the first two. It should check that the analytics logger is called with the DEFAULT category and DEFAULT action. It should also check that refresh() is still called only on success, so the dispatch behaviour stays the same.